The playlist screen's cache pass asks the audio cache service the wrong question before reading a track's cache entry. It should visit every track the service tracks, not only fixed ones, so finished downloads show and update correctly. It must also keep working with the cache service's revised method names.

In both playlist-refresh loops, each AudioItem's uri goes to audioCacheService.isCached(uri). Only then does the code call getItem(uri) and branch on cacheItem.cached. That guard looks wrong for what follows. If isCached means "the flag is set", the branch for entries that are not yet fixed can probably never run. A finished but unflagged download would then never be checked or promoted. What the loop really needs first is "does the service hold an entry for this uri", so that getItem returns something usable. The fix is to gate on hasItem(uri) in both places, which matches the naming style used elsewhere in the service API, such as getItem.

The inner logic stays as it is. I still need to confirm that hasItem exists on the service and that getItem never returns null once hasItem is true. I should also check the other activities for the same isCached guard. A test should confirm that a DOWNLOADED entry that is not flagged gets evaluated, and that uris with no entry are skipped.